When several e-commerce admissions are saved together and one is refused, for example because the JD invoicing org code is empty, the other admissions should still be checked and saved on their own merits, with their mall password stored encrypted. Only the faulty admission should fail.

The symptom is that one refused admission in a batch save seems to cut short the handling of the rest. The cause is probably a validator or operation plugin for pmm_ecadmit that loops over all data entities and returns or breaks on the first error, instead of moving on to the next admission. Admissions after the failing one then go unchecked, or their save-time work, such as encrypting entryentity.mallpwd, is skipped. The fix belongs in that loop, which still needs a look. I want the error to end only the current admission's checks, by continuing to the next entity, not leaving the whole loop.

For the test I save ids 2 and 1 together, with the refused one first, because that order exposes an early exit. It checks that the only error is "（京东）开票机构码不能为空". It also checks that record 1's stored mallpwd decrypts with AESUtil.decryptToStringNew back to "pw1", which shows record 1 was still saved with its password encrypted.